In InterstitialAdWaterfall, the check on how long a run has lasted before an ad finishes divides the millisecond difference by a bare 1000. That works, but the literal hides the unit conversion. The conversion should be stated in terms of a named time unit so the 10-second threshold check reads clearly. Behaviour must not change.

When an ad finishes, the code takes the current `Date` time minus `startTime`, divides by the magic number 1000 to get `diffInSec`, and treats the run as a success if it has lasted 10 seconds or more. The comment above it explains the 10-second rule and that time spent on earlier providers counts. The bare 1000 is the only thing in the expression that says the result is in seconds. I'll replace it with Android's `DateUtils.SECOND_IN_MILLIS` and add the `android.text.format.DateUtils` import.

I'm not reaching for `TimeUnit.MILLISECONDS.toSeconds`. Dividing by the constant keeps the same integer division and the same truncation toward zero. A run of 9.9 s still yields 9 and moves to the next provider, and exactly 10 s still counts as a success. Nothing else depends on this expression. A test should pin the boundary: a finish just under 10 s goes to the next provider, and one at 10 s or later goes through `retryAfterBackoff` with `true`.